The storage code for HTTPS false-positive domains talks to the database layer through cryptic single-letter names such as a0.t.l, a0.t.c, c(), i() and e(), and it pokes into the internals of those objects directly. Examples are the statement's f field, the shared statement's c and a fields, and a hand-rolled insert loop. That makes replaceAll hard to read, review or maintain, and it ties the code to private details of the library. The replace-all behaviour should stay the same: delete every stored domain, then insert the new list, each step in a transaction. It should be expressed through the library's documented Room API.

Today replaceAll casts this to FalsePositiveDomainDaoImpl and acquires the delete-all statement via a(). It runs c() to begin a transaction, executes the statement via c(), and marks the transaction successful with i(). If that throws, it ends the transaction with e(), releases the statement, and rethrows. On the success path it does not release the statement in the normal way. It ends the transaction, then compares the statement against the shared statement's c field and resets its a flag by hand. Next it opens a second transaction and gets an insert statement from the adapter. For each domain it calls d() to bind and then reaches into the statement's f field to call executeInsert. It releases the statement in a finally block and ends the transaction in an outer finally block.

The sibling Impl classes are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This file has to follow suit or it will stop compiling against the renamed types. I'll use the named methods: beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, and release. On the success path I release the statement with release() rather than touching the shared statement's fields, which is probably what that comparison and flag reset amounted to. The manual loop goes away in favour of adapter.insert(domains), which probably does the same acquire, bind, insert and release internally. The unchecked cast stays; its comment already says any other subclass fails with a ClassCastException.

Order matters. On failure the delete transaction must end before the statement is released, and the second transaction must always end in finally. A test should check that replaceAll on a populated table leaves exactly the new domains, that duplicates in the input collapse under OR REPLACE, and that an empty list clears the table.